The seller UI tests break whenever some other window is already open, for example the home popup that can appear after signing in. The publish menu, the photo-source dialog, the row confirmations, the remark editor and the region picker are all located by taking whatever popup or dialog happens to be newest or current. When an extra window is up, that lookup finds the wrong one and the tap misses. The tests should find the window they mean by what it shows, and they should pass no matter which other popups are open.

At the moment `publishMenu` in the seller test base taps `rl_publish` and then calls `clickText(popup(), action)`. So it trusts that the current popup is the publish menu. The subclasses work the same way. PublishTest waits for `ShadowDialog.getLatestDialog()` to be an `AddressPicker` and uses `dialog()` for the photo source. MyCarSourcesTest uses `dialog()` for both the confirmation and the remark editor. If the home popup, or any other dialog, shows up in between, "latest" or "current" is no longer the window we want. The text lookups then fail, or the `instanceof` wait never comes true.

The fix is to select windows by what they contain, not by the order they opened in. The publish menu is a popup and not a Dialog, so ShadowDialog cannot find it. For that case I'll go through `WindowManagerGlobal.getViewRootNames()` and use the first root view where `findText` finds the action. If none has it, I'll throw an AssertionError. For dialogs, a helper will wait on `ShadowDialog.getShownDialogs()`. It keeps the last dialog in that list that is showing and that contains the text according to `CertSteps.findText`. Probably that is the newest match. An `inDialog(text, label)` helper sits on top of it. The region picker doesn't contain text that is unique to it, so `pickRegion` selects by type instead. It waits for any showing `AddressPicker` and taps "确定" in each one that is showing.

Callers have to name the text they expect. Because of that, `confirmRowAction` takes the question string as an extra parameter ("确定下架选中的车源吗？" and "确定上架选中的车源吗？"). The remark dialog is found by "可上牌", and the published dialog is kept as an object, so "取消" is tapped on that same dialog. In the subclasses the imports of `AddressPicker`, `ShadowDialog`, `Activity` and `ViewGroup` can move out or be dropped. The tests should prove that each step reaches its intended window when a second window is also showing.